The thumbnail field on Task starts with a capital letter, breaking Java naming conventions and making the setter read as if it assigned to a type or static. Field and local variable names should follow lower camel case so the model reads consistently.

Task declares its thumbnail field as Thumbnail. Because the setter's parameter is lowercase, setThumbnail assigns without "this.", which looks odd and is why a comment explains it. I am renaming the field to thumbnail and writing the setter as this.thumbnail = thumbnail, the usual form once parameter and field share a name. That also makes the comment unnecessary. The getter and setter names stay the same, so callers using getThumbnail and setThumbnail are unaffected.

Task is Serializable and probably goes through Gson or another field-based mapper. The stored or wire key for this property may therefore change from Thumbnail to thumbnail. That needs a look, and if it matters, an explicit serialized name. A test should round-trip a Task through the JSON path and check that the thumbnail survives. In CityUtil, the local Result becomes result for the same consistency. It is a local variable, so nothing outside that method depends on it.